On the cash sort screen, when the sort or type requests come back unsuccessful, the HTTP response is never closed, which leaks connections. When reading the first response's body throws an IOException, the screen never hears of the failure. Both cases should release resources and report failure.

Both OkHttp callbacks in CashSortAct parse the body only when the response is successful. Otherwise they send a failure code to mHandler: 10001 for the first request and GET_TYPE_FAIL for the second. On that unsuccessful branch nothing reads or closes the response. OkHttp wants every response body closed, or its connection cannot be returned to the pool, and it logs leak warnings. In the first callback the body read sits in a try/catch for IOException. Today the catch only prints the stack trace, so a read failure leaves the UI with no success or failure message.

The smallest fix is to call response.close() on each unsuccessful branch, just before the failure message goes out, and to send 10001 from the catch as well. A try-with-resources or finally block would cover more paths, but it would also restructure the success path, which already consumes the body. I am keeping the change narrow. A test should check that a non-2xx reply closes the response and delivers the failure message, and that an IOException during parsing also delivers 10001.